Fading this rounded card drawable does not work properly. After `setAlpha` is called, for example during a fade animation, the inner paper or green fill and the thin edge outline still draw at full opacity. The value passed in also seems to be lost after one draw. The whole card should fade evenly and keep the alpha it was given across redraws.

`setAlpha` only writes the value into the shared `paint` and invalidates. In `draw`, though, the paint is recolored with `setColor` for the inner fill (`zz_quest_green` or `zz_quest_paper`) and again for the `zz_quest_edge` stroke. `setColor` replaces the paint's alpha with the color's own alpha, so those two layers ignore the drawable alpha. Worse, the paint is left holding the edge color's alpha when `draw` returns. The next frame then starts from that value, and the alpha the caller set is gone. Whether the earlier shader-based outer fill honours the alpha depends on how the paint is set up before it, and that still needs a look.

My plan is to read `paint.getAlpha()` at the start of `draw`, while it still holds what `setAlpha` stored. After each `setColor` I scale the color's own alpha by it (`colorAlpha * alpha / 255`), so translucent resource colors stay proportionally translucent. At the end I restore the paint alpha, so later frames start from the right value. This avoids adding a field, because the paint already holds the state. I am not using `canvas.saveLayerAlpha` because it costs an offscreen buffer on every frame. Alpha 255 should leave drawing unchanged, and integer division may round down by one. A test should call `setAlpha(128)`, draw twice, and check that both inner layers render at half opacity and that the paint's alpha is 128 after each draw.